The search screen tests each rebuild the app start on their own: they mark first use, build the welcome screen, follow it to the main screen and poll until the search button exists. The helper that fetches the next started screen also lives in the search test and is imported by the search result tests. Startup and waiting logic should live in one shared place that these tests reuse. Separately, search history kept in statics can leak from one test into the next, so history assertions depend on test order. Each test should start with empty history.

Today `searchScreen()` walks the launch path by hand. It calls `UserSession.markFirstUse()`, builds `WelcomeActivity`, takes the intent it starts through the local `next(from, what)` helper, builds `TestMaterialActivity` from that intent, and then waits with `ShopTestSupport.waitUntil` until `R.id.fab_search` is present. Only then does it click the button and build `SearchActivity`. `next` is a `waitUntil` loop around `shadowOf(from).getNextStartedActivity()`, and it is public because the search result fragment tests import it along with `openSearch` and `enter`.

The need is to stop duplicating this. The launcher-to-main sequence is not about search. It probably belongs with the start tests, which already have to drive the same path, and which should own it along with the "what did this screen start" helper. So `searchScreen()` should become a call to `StartTest.startMain()`, a click on the search button and a `nextStarted(main)` check that the intent targets `SearchActivity`. I am assuming `startMain()` hands back a main screen that is ready to be clicked. If it does not wait for the button, the click will fail, so I need to check that before relying on it. The `UserSession` import goes away because the session setup moves out of this file.

For waiting I switch from `waitUntil` to `StartTest.runUntil` everywhere: hot words, suggestions, goods, the empty toast. The reason is that the start tests and these tests should advance the app in the same way. Two helpers that differ in how they drive the looper would let one suite pass while the other hangs. `nextStarted` takes no label, so failure messages lose "result page" or "brand page". I accept that because several calls are followed right away by an assertion on the component class, and that assertion identifies the screen anyway. I drop `next` outright rather than keep it as a delegating wrapper. The only outside caller is the search result fragment test, and I am updating it in the same pass: its import of `next`, its `waitUntil` calls, and the `assertTrue` and `BigDecimal` imports it no longer uses. I should grep the project for other importers of `SearchActivityTest.next` or `ShopTestSupport.waitUntil` before deleting anything.

The other problem is state. `freshStatics()` already resets the `SearchHistoryManager` singleton and `ToastUtil.lastMessage` by reflection. `SearchHistory`, however, keeps its own statics, which survive from one test's application into the next. The history-ordering tests expect exactly `["口红", "精华"]` and `["乐福鞋", "托特包"]`, so leftovers from an earlier keyword test would break them depending on order. `SearchHistory.clearHistory()` is a public way to empty it, which is better than adding another reflective field reset. I should confirm that it clears the in-memory list and does not need a context that might not exist yet when `freshStatics()` runs. The comment changes from "Both" to "These" because it now covers three things.

One edge case: `nextStarted` pops the next started intent. In the loop that enters three keywords, each iteration must still consume exactly one intent. Otherwise a later `nextStarted` would see a stale result-page intent. Keeping the call in the loop preserves that.

The tests should pin down several things. Each search entry starts exactly one result screen carrying the keyword. History is empty at the start of every test, deduplicates, and moves a reopened entry to the top. Brand suggestions open `BrandGridActivity` and close the popup. The result fragment tests behave as before with the shared helpers. I will run both suites in different orders to confirm the history isolation.